In the complaints list screen, the local variable `complaints2` sits right next to `complaints`, and the numbered name does not say what sets it apart. I want it renamed to something descriptive so readers can follow which list feeds the lazy items.

Inside the `complaints.isNotEmpty()` branch, the code adds a header item using `ComplaintsScreenLambdas.lambda1`. It then calls `vm.getComplaints()` again and stores the result in `complaints2`. That one value feeds the count, the `ItemKeyFunction` key with `ComplaintKeyFunction`, the `ItemAccessor` content type, and the `ComplaintItemLambda` item content. The comment explains that they all read the same list so they stay consistent. The trouble is only the name. "complaints2" suggests a copy or a mistake and says nothing about its role.

I am renaming it to `listedComplaints`, which says what it is: the list actually handed to `items`. I also update the comment to match. This is a rename only. Each argument keeps its current source, and I am not changing which list feeds which argument or how many times `getComplaints()` is called. No test needs to change, and a build plus the existing screen checks should be enough. The other files that are changing probably need their own review.